The editor tests check that the editor opens and exports, but nothing checks that a user can actually reach the Transform tool from the main menu and crop to a fixed aspect ratio. If the menu wiring or the ratio options break, nothing catches it. I'd like a test that opens the editor on a photo, taps the Transform entry as a user would, confirms the transform tool becomes active, picks the 1 : 1 ratio, and verifies that the resulting crop is square.

The existing tests in EditorActivityTest open the editor through openEditor(photo()) and check the result object, for example that export started and settings are present. None of them touch the UI the way a user does. I want a test that goes through the visible labels, because the point is that the "Transform" menu entry and the "1 : 1" ratio option are both present and hooked up correctly.

I'm not calling tool-switching methods directly. I'll write a helper that finds views by their displayed text. Under Robolectric the decor view may not have been laid out, so I measure and lay it out at a fixed 1080 by 1920 first, then use findViewsWithText. The matched text view is often not the clickable element, so I walk up the parents until I reach a clickable one and call performClick, then idle the main looper so state changes settle. If several views match, I take the last one found, which probably resolves duplicates in favour of the topmost or most recent panel. I assert that at least one match exists so a missing label fails with a clear message instead of an index error.

The test asserts that menuState's current tool id is "imgly_tool_transform" after the first tap. After choosing "1 : 1", it reads obtainCropRect from TransformSettings through the state handler and checks that width divided by height is 1 within 0.01. That needs an import for TransformSettings. No production code changes.